The generation history on the text-to-image screen is too limited. Each entry can only be opened or renamed. There is no way to reuse a generated image as a reference image for a follow-up edit, or to file it into a category of the asset library. The fullscreen viewer also loses track of the history: it does not follow which image is currently shown, and closing it does not bring the history back. In addition, "@图N" references typed into the prompt look like ordinary text. All of this makes iterating on results tedious.

Today each history entry is an inline Row inside the LazyColumn. It shows a 64dp thumbnail, the result name or prompt, the model name, and a single rename button. Tapping the row builds a FullscreenImageViewerRequest right there, with the list, the tapped index, delete and save handlers, and an onDismiss that only clears the fullscreen flag. Saving goes through saveImageToGallery on Dispatchers.IO. Nothing tells the screen which image the viewer moves to. Nothing reopens the history on close. The prompt field has no visual transformation.

I don't want to keep growing this inline row with more buttons. The row moves into a shared card, HistoryImageCard and HistoryDrawerItem, with three actions: use as reference image, rename, and add to asset library. The screen then feeds it through HistoryDrawerImagesLambda and invokes the result on the LazyListScope. I need to confirm that helper emits items with the stable "image-" + id keys, as the current itemsIndexed does. The rename handler keeps its current behaviour: it seeds renameText and sets renameHistoryImage.

Opening the viewer becomes openImageViewer. It takes the image rather than an index and finds startIndex by id, clamped with coerceAtLeast(0). An image that has vanished from the list then falls back to the first entry instead of a negative index. It records the open image in fullscreenImage and reports page changes through onCurrentImageChanged into historyFocusImageId. On dismiss it clears fullscreenImage and, when fromHistory is true, sets showHistory back to true. The screen still has to clear its own fullscreen flag. So I wrap the request with copy, and its onDismiss calls the original dismiss first and then onImageViewerFullscreenChanged(false). That relies on FullscreenImageViewerRequest being copyable, on onDismiss being nullable, and on it accepting the new onCurrentImageChanged. That class needs a look. Saving now calls saveImageInBackground inside scope.launch without an explicit IO dispatcher, so I have to check that it switches threads itself. I also need to check how OpenHistoryImage passes fromHistory into openImageViewer.

"Use as reference" goes through SaveGeneratedImageDrafts. It takes the image's local file as a Uri, along with the current reference names and URIs, so the image joins the existing references rather than replacing them. An image without a localPath contributes nothing, because the Uri list is built with listOfNotNull. The same applies to the add-to-library dialog. It lists the categories from AssetLibraryStore.load, remembered while the dialog is up, and on a pick it calls importFromPath on IO with generatedImageDisplayName and the serverTaskId. A remote-only image is silently skipped there. That is a limitation worth revisiting, but not something to paper over now.

For the prompt field I add ImageReferenceVisualTransformation with Purple700. That depends on ImageReferenceRegex ("@图" followed by digits) being a top-level value that the transformation can see. Because it is only a visual transformation, the stored prompt text is unchanged. Elsewhere, the edit request's fields change names (originalPrompt, relayJobId), and NewCategoryItem becomes internal so the library dialog can reuse it. Both need to compile against their callers.

Tests should pin down the following behaviours of openImageViewer: startIndex matches the image by id and is 0 for an unknown id; dismiss clears fullscreenImage and restores showHistory only when fromHistory is set; onCurrentImageChanged updates historyFocusImageId; and delete writes the returned list back into generatedImages. For the screen, dismissing a viewer opened from a row should still call onImageViewerFullscreenChanged(false). Adding an image without a localPath to the library should not import anything.